Stopping the push connection does not work when the HTTP transport is in use. Logging out only acts when a raw socket exists, so in HTTP mode the thread blocked reading the long-lived response keeps running. When a connection is closed on purpose under a blocked read, that close should not surface as a connection error. Separately, an access-node URL with no explicit port fails outright instead of using the scheme's default port. The wanted outcome: stopping ends either transport quietly, and portless URLs connect to the default port. Either connection failing there should still report an ordinary error.

In the logout runnable, everything is guarded by anSocket != null. The HTTP mode never creates anSocket, so the runnable does nothing there: stoped stays false and the read in the HTTP connect loop stays blocked on the response entity. The existing comments already say this, and also that stop() only closes anSocket. So a service that tears down its connection in HTTP mode leaves a live reader behind. In socket mode the other problem is the opposite one. Closing the socket under a blocked readLine throws an IOException, and the catch turns that into a ConnectionException even though the close was intended.

For HTTP mode I want an else branch in the logout runnable for when httpClient is not null. It sets stoped = true first and then shuts down httpClient.getConnectionManager(). Shutting down the connection manager is the lever this client offers for aborting an in-flight read. Holding on to the request so I could abort it would mean new state, and the client is already a field. The shutdown makes the read throw an IOException. Both catch blocks, the HTTP one and the socket one, should then rethrow only while !stoped. The order matters: stoped has to be written before the close, otherwise the catch could still see false. A real network failure while running still leaves stoped false, so it is still reported. In the socket path the finally block sets stoped = true afterwards anyway. I should check that stoped is visible across threads. If it is not volatile, the check could still race, and that needs a look.

For the port, theUrl.getPort() returns -1 when the URL has none. Passing -1 to InetSocketAddress probably throws IllegalArgumentException rather than giving a clean connect failure. Both places that build an address from the URL, the HTTP connect and the socket connect, should fall back to getDefaultPort(). That gives 80 for http and 443 for https. Query strings are still dropped, as before.

The service side probably also has to call connection.stop() whether or not it thinks it is connected, and clear its connecting flag. Otherwise a half-open attempt is never stopped. Tests should cover three things. First, connecting to a portless URL such as one on the loopback default port, where nothing listens, fails as an ordinary ConnectionException and the service can retry. Second, a disconnect in HTTP mode ends the server-side connection. Third, no error callback fires for a deliberate stop.